The view binding classes fill their fields through a project-local ViewFinder helper whose lookup methods have drifted apart (find, findViewAsType, findRequiredViewAsType and others), so it is unclear which lookups insist that the view exists. The community talk row holder should bind its three views the way ButterKnife's own bindings do: required, correctly typed, and naming the field on failure.

Right now the TalkItemViewHolder binding fills tvCommunityTalkTitle, rl and rlMore by calling ViewFinder.find with the source view, the resource id, a "field '…'" description and the expected class. Other binding classes reach the same helper under different names. From the call sites alone I can't tell whether find enforces that the view is present, and that ambiguity across classes is the real problem. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, which takes exactly these arguments. I'll switch to it rather than renaming methods inside ViewFinder. That keeps the generated-style classes aligned with the library and probably lets the local helper go once every binding has moved.

Because the arguments are the same, the ids, field descriptions and types stay as they are, and the class swaps its ViewFinder import for Utils. There is one edge case. If any layout inflated for this holder lacks tv_community_talk_title, rl or rl_more, binding now fails with an error naming the field, so those layouts still need a look. A test should bind against a real row and check that all three fields are set. It should also check that a row missing one id fails with a message naming that field.